Several Robolectric test classes each carry their own private copy of the same QR-code login routine. Each copy stubs the passport genQrcode and checkQrcode calls, opens the login page, waits for it to finish and then marks the code as used. The copies have already begun to drift, for example in whether the login data includes a nickname. This makes the login behaviour hard to keep consistent and tedious to change. The child manager page test should log in the same way every other test does, through one shared helper owned by the test app harness.

Today the child manager test has a private static logIn. It stores a genQrcode response and a checkQrcode response with status 103 in MtopContentStore. It calls PassportManager.launchNewLoginUI from a throwaway Activity, builds whatever login Activity was started, and idles the main looper in 50 ms steps for up to 40 rounds until that Activity finishes. It then asserts isLogin and finally marks checkQrcode as failed with FAIL_BIZ_QRCODE_USED, so a poll still in progress cannot log in again later. VipUserServiceTest and AccountYktkServiceTest hold near-identical copies, and VipUserServiceTest also has a logOut. The copies already differ: only some include a nickname in the loginData.

I'll move this into AppUnderTest as logIn, and logOut beside it, since AccountYktkServiceTest already calls AppUnderTest.ready() and this test already imports AppUnderTest. A JUnit rule or a shared base class would also work. A static helper on the existing harness is the smallest step and fits how these tests already use it. In this file the call becomes AppUnderTest.logIn(). The PassportManager and MtopContentStore imports then have no use and go. I still need to check whether nextStarted, Activity, Intent, ShadowLooper and assertTrue are used elsewhere in the file before I trim any more imports.

The shared version should keep every step of the old one. That means waiting on isFinishing with the same bound and asserting isLogin, so a broken login fails loudly instead of leaving later assertions to fail in confusing ways. It also means the used-code stub at the end, because other tests may log out afterwards. Since it now serves more callers, it should probably include the nickname. The child manager test should still pass unchanged: its rows show, and the birthday row opens the notice and then the pickers.